The method that resizes screens is called setBounds2 on BaseScreen and on its overrides in BrowserPage and DownloadManagerScreen. The "2" suffix has no clear meaning and makes the API confusing to read and call. It should have a plain, conventional name, with every override and caller kept working.

BaseScreen currently exposes setBounds2. It stores the rectangle in bounds and then calls onBoundsChanged. BaseScreen calls it itself when the screen's clip rect differs from the stored bounds. BrowserPage overrides it and calls super before it re-lays out its popup. DownloadManagerScreen has a final override that updates taskList's viewport. SelectableList calls it on each page in applyLayout. Nothing about the behaviour is wrong. The problem is only the name, whose suffix is unclear, so the plain name setBounds fits better.

This is a pure rename, so all of these places have to move together. If one override keeps the old name, it silently stops being an override, and BaseScreen's clip-change path would skip that subclass's extra layout work. BrowserPage's super call must point at the new name as well. Before settling on the name I should check whether anything else in the hierarchy already declares a setBounds with the same four int parameters, because that would clash or accidentally override. A test should resize a BrowserPage that has a popup and a DownloadManagerScreen, and confirm that the subclass logic still runs.